The article banner's rotation timer keeps firing after the banner is hidden or its fragment is detached. It goes on advancing pages and animating a view nobody can see. The banner should stop rotating once it is gone, and resume cleanly when it is shown again.

Right now each timer tick posts a Runnable to the UI thread. That Runnable bumps currentPage and either fades the banner in or animates it. Nothing checks whether bannerView is still attached or whether the fragment is still added, so the timer runs forever. Because currentPage keeps growing past 10, the exact check `currentPage == 10` in onAnimationEnd stops matching. The banner then fades in again instead of calling fragment.hideBanner(). MenuBanner already stops its own timer when its menu closes. It cancels and nulls the timer so a new one can start, and I'll follow the same pattern.

At the top of the UI-thread Runnable I'll bail out when bannerView.getParent() is null or fragment.isAdded() is false. In that case I cancel the timer and null it, so displayBanner can probably start a fresh one; that still needs a look. Doing the check on the UI thread avoids racing with view detachment. I'll also loosen the hide condition to `currentPage >= 10`, so an overshoot still hides the banner.

A test should detach the banner and confirm the tick stops and the timer is cleared. It should also confirm that a page count above 10 still calls hideBanner().